Touch handling on the gameplay and level screens needs to know whether a touch lands on an on-screen control such as the joystick or a HUD button. There is no direct way to hit-test a touch against a button sprite, so presses on those controls cannot be detected.

GeometryUtils already has an insideRect that takes a centred object (with getCenterX, getCenterY, getWidth and getHeight) and checks whether a position's x and y fall within half its width and height of that centre, edges included. The touch handlers have a DragEvent with plain x and y fields and a SpinningSprite button, such as the one probably returned by the reactor level's getJoystick. Neither fits the existing argument order or types. Wrapping each touch in some object just to reuse that method would be awkward. An overload taking a DragEvent and a SpinningSprite keeps the calls readable, and I will add the SpinningSprite import.

The new method should use the same convention as the old one. The sprite's centre plus or minus half its width and height gives the bounds, and a touch exactly on an edge counts as inside. If getWidth returns an integer, halving it probably truncates odd sizes, which still needs a look. Tests should cover a touch at the centre, one exactly on each edge (inside), and one just past an edge (outside).